The serializable episode types in the TV data package still reach kotlinx.serialization and Kotlin runtime behaviour through local helper names such as a one-letter `b`, `FieldErrors`, `ValueUtil` and `SerializerDefaults`. A reader can't tell from these names what each call does: make a serializer nullable, report missing fields, compare values that may be null, or supply empty type parameters. Each of these classes should call the standard library functions for these jobs directly, so the code reads plainly and behaves the way the library documents. Serialized output and equality results must not change.

In `EpisodePoint`, the decoding constructor checks the seen-field mask against 7 (episode, season, status). If any bit is missing, it calls `FieldErrors.throwMissingField(seen, 7, descriptor)` and then `throw null`. `equals` compares the nullable `fileIdx`, `followId` and `infohash` through `ValueUtil.areEqual`. In `childSerializers`, slots 3, 4 and 5 are wrapped with `BuiltinSerializersKt.b(...)`, which is the long, the lazily resolved followId serializer and `StringSerializer`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZERS`. Each of these names hides a job that kotlinx.serialization or the Kotlin runtime already provides under a clear name. `b` in particular gives no hint that it produces the nullable form of a serializer.

I want to call the library directly rather than rename or document the local wrappers. `Intrinsics.areEqual` is the null-aware equality Kotlin uses for data classes. `BuiltinSerializersKt.getNullable` is the documented way to get a nullable serializer. `PluginExceptionsKt.throwMissingFieldException` is the helper that reports which required fields are absent from the mask. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for classes with no type parameters. Keeping the wrappers with better names would still leave a second layer that could drift from the library. Swapping the imports keeps `kotlinx.serialization.internal.LongSerializer` and `StringSerializer` as they are.

The meaning has to hold in a few places. `getNullable` must wrap the same serializers that `b` wrapped, so slots 3 to 5 stay nullable. Slot 4 still uses the followId serializer from `lazies[4]`, which the comment says the decode and encode paths share. `areEqual` must treat two nulls as equal and fall back to `equals` otherwise, which is what the nullable comparisons rely on. `throw null` stays after the missing-field call because the compiler cannot see that the call never returns. The mask test `7 != (seen & 7)` is unchanged, so a value like 13 still fails because season is missing.

The same substitution applies in `EpisodeItem` with mask 15, in `EpisodesResponse` with mask 1, and in `MediaMetadata` with mask 31. `MediaMetadata` uses differently named helpers: `DecodeErrors.throwMissingFields` and `unnamed.EqualityUtil.equalValues`. Those get replaced too, and its `TvUiHelpers` import goes. The comment in `EpisodeItem` that names `ValueUtil.areEqual` should name the new call. Other data classes probably use the same helpers and still need a look. After that I should check whether the local helper classes have any callers left.

Tests should pin down five things:
- Decoding an `EpisodePoint` without season fails with the library's missing-field exception.
- A point with null `fileIdx`, `followId` and `infohash` round-trips through JSON, and so does one with those values set.
- Two points that differ only in a null versus non-null `infohash` are not equal.
- Two points with all optional fields null are equal.
- `typeParametersSerializers` returns an empty array.

The same decode and equality checks are worth repeating for the sibling classes.